The activity log detail page talks to the host activity's contextual action bar through a mix of names that do not match the rest of the app. Some pages ask whether a bar is active one way, others another way, and starting, finishing and tidying up after the bar each go through differently named calls. The page also relies on an in-house helper to mark its previous, copy and next items as show-if-room, where the standard AndroidX helper would do. The page should use the activity's single, consistent action-bar API and the AndroidX menu helper, and behave exactly as it does today.

Right now the page checks isCabActive() before starting the bar, starts it with getMaterialCab().start(actionCallback), closes it through finishMaterialCab(), and reports the close from onCabFinished through onMaterialCabFinished() before popping the scene. The "n/total" counter goes to getTitleBar(). Other pages hosted by the same activity already use hasCab() and finishCab() in places, and they mix in getMaterialCab() and onCabClosed() elsewhere. That leaves the activity with several names for the same few actions. I want one vocabulary: hasCab() to ask, startCab() to get a bar to start, finishCab() to close it, clearCab() as the cleanup hook, and getCab() to reach the live bar.

I am renaming call sites rather than adding aliases on the activity, because aliases would keep the drift going. The callback flow itself stays the same. A tap on the page and a newly selected row both start the bar only when hasCab() is false. The selected-row path still calls updateHasNext() and updateHasPrevious() before starting it. Closing still pops the scene with popScene(false). For the menu, I am switching the compat.MenuItems import to androidx.core.view.MenuItemCompat and keeping the literal 1 (SHOW_AS_ACTION_IF_ROOM) for all three items.

One edge case needs a look. updateHasPrevious() now sets the counter through getCab().setTitle(...), and on the selection path it runs before startCab(). Whether getCab() returns a usable bar at that point depends on how the activity implements it, so I need to check it cannot be null there. Otherwise the title write has to move after the start. The same applies if updateHasNext() touches the bar.

The same renames affect the other pages that use the bar: the portfolio orders and summary pages, the positions page and the binary pending options page. Those files also switch account and auth lookups to getDataCache() and getSession(). A test should check four things. Tapping the page while the bar is showing does not start a second one. Finishing the bar through dismissDetails ends up popping the detail scene. The counter reads (currentIndex + 1)/totalCount. The previous item is disabled at the first row.